The image loader no longer compiles against the current project. Its Fragment import still points at the old support library instead of AndroidX. Its rounded-corner request options also call ViewUtils.dip2px statically, which no longer resolves now that ViewUtils has become a Kotlin object. The loader needs to build again without changing how images are loaded or rounded.

LhImgLoader currently imports android.support.v4.app.Fragment. In getDefRoundRequestionOption it builds a RequestOptions with a placeholder and a RoundedCorners transform of ViewUtils.dip2px(10). Across the project, callers of ViewUtils now go through ViewUtils.INSTANCE: getScreenHeight in Constants, computeTextSize in the effect and renderer classes, the translation and pivot helpers in CreativeVideoView. That pattern is how Java reaches a Kotlin object's members when they are not marked @JvmStatic. So the static call here breaks. I could add @JvmStatic to dip2px instead, but the rest of the codebase is already going through INSTANCE, and doing the same here keeps things consistent.

The Fragment type should switch to androidx.fragment.app.Fragment. Any Glide.with(fragment) overloads in this class probably then need the AndroidX Fragment, which is worth checking. DrawableRes still comes from android.support.annotation and probably needs a look too. A build plus a quick check that rounded thumbnails still render with a 10dp radius is enough.